Callback handlers across the app switch on bare numbers such as 209, 162 and 169 for stream events like the cat-eye address lookup. Nobody can tell what these numbers mean or search for them reliably. The handlers should refer to the events by meaningful names, with no change in behaviour.

In JVCatAlarmActivity's onHandler, the case for 209 sets hasGetStreamAddress to true and logs it. Nothing in the code says that 209 is the callback for the cat-eye stream-address search, except the log text mentioning callBack_searchStreamCatOnLineServer. The same value appears in other handlers, such as JVMyDeviceFragment, JVVisibleInterTalkActivity and JVCatAlarmHasVideoFragment. So does 210, used for the online check. Giving these numbers shared names keeps them from drifting apart.

I'll import JVStreamConst from com.dratelor.encode.encodeconst and switch on CALL_CATEYE_ADDRESS instead of 209. Java switch labels must be compile-time constants, so the field has to be a static final int. Its value must stay 209 exactly, or the handler silently stops firing. The value needs a check in the constants class. Other numeric cases elsewhere, such as 162, 166, 169 and 170, get the same treatment. A test should confirm that onHandler with what set to 209 still sets hasGetStreamAddress.